The banner item binding class, like its sibling binding classes, calls the data binding framework through short, unclear names: the component type y0.k.e, and methods r, o, t, i, l and w. This makes the class hard to read, review and maintain. Nobody can tell at a glance which lifecycle hook is being overridden. The class should use the framework's real public names for the binding component, view mapping, invalidation, field-change handling, binding execution, pending-binding checks and rebind requests. Its behaviour should stay exactly the same.

Today BannerItemBinding takes a y0.k.e as its binding component. It maps its six view slots with ViewDataBinding.r and calls o() at the end of construction. It overrides t, i, l and o, and o sets dirtyFlags to 0x2 before calling w(). From the signatures and bodies, these are the data binding hooks. t takes a local field id, an object and a field id, and returns false, so it is onFieldChange. i snapshots dirtyFlags, so it is executeBindings. l reports whether dirtyFlags is nonzero, so it is hasPendingBindings. o resets the flags and asks for a rebind, so it is invalidateAll, and w is requestRebind. The component type corresponds to androidx.databinding.DataBindingComponent, and r is mapBindings.

I rename each use to the real framework name and change nothing in the bodies. The slot count of 6, the VIEW_IDS map, the slot-to-view casts, the 0x2 flag and the empty onFieldChange all stay as they are. I could add a thin adapter that forwards the short names to the real ones, but that would keep the unclear names alive. The sibling bindings (ValneBexBinding, AllReadBinding, RecyclerBinding, ImageBinding) get the same rename in one go, because they override the same framework hooks. ValneBexBinding also needs MutableLiveData, getValue, updateLiveDataRegistration and safeUnbox. Any override that keeps an old name would no longer override anything.

Edge cases are mostly about overriding correctly. The @Override annotations help, because the compiler rejects any name that does not match a superclass method. Some comments in the other bindings still mention t, o, B or i by their old names, and they probably need a look. A test should check that after construction hasPendingBindings is true, that executeBindings clears the flags, and that onFieldChange returns false.